The Support entry on the pause screen currently sits among the regular menu buttons as a labelled button. It should be moved to a fixed, out-of-the-way spot near the left edge, so the vanilla pause layout is left alone, while still opening ContributeScreen when clicked.

Right now ContributeScreenTest runs the "pause" verb through Host, then searches mc.screen.children() for an AbstractWidget whose message reads "Support". It clicks one pixel inside that widget's top-left corner and expects ContributeScreen to open, with "A$50.00" eventually drawn. Once the entry moves to a fixed position, it probably will no longer be a child widget with that exact label, so the lookup would fail with orElseThrow before any click happens.

Rather than keep a label-based search that is tied to how the entry is built, the test should click a fixed point. I'll use "click 10 250" with a comment naming it as the Support button, and drop the AbstractWidget import. That point has to stay in step with where the pause screen code places the entry, which still needs a check at the test's screen size. The test should still confirm that the click opens ContributeScreen and that the amount text is rendered.